The rename-channel-list screen does not match the shared name-entry layout its base fragment inflates. It refers to views the binding does not expose. It should put the rename title, description and button label on the right views and prefill the input with the current list name.

RenameChannelLineupFragment sets its texts through binding.titleView, descriptionView, submitButton and inputView. Its parent, BaseChannelListNameSettingsFragment, works with binding.searchInput as the input and binding.titleText as the clickable confirm control. It hides the keyboard and moves focus to titleText on back, and runs the isBlank check in titleText's click listener. So the binding the rename screen shares exposes hintText, descriptionText, titleText and searchInput, and the old names probably no longer resolve. The create-list fragment targets those same ids, so I follow it rather than adding aliases to the layout.

The mapping is not one-to-one by name. The rename title goes into hintText, the description into descriptionText, and RENAME_BUTTON into titleText, which is really the confirm button. The current name is prefilled with searchInput.setText, so confirming with no edits still leaves text equal to currentChannelListName, which submitName treats as no change. A test should check each string on its view, the prefilled input, and that confirming an unedited name changes nothing.